The capture callback interfaces use names that do not match what they do. The method VideoSender calls to switch cameras reads like it only registers a listener. The "paused" callback actually reports that capture started, and its flag means success. "Frame done" actually means the capturer stopped. A callback called "code" carries the id of the camera being opened. The switch listener's "started" flag is really whether the new camera faces front. A timestamp named as nanoseconds holds milliseconds. The names should state what happens, so that implementers and callers stop misreading these callbacks. Behaviour must not change.

Today VideoSender switches cameras by calling setStateListener(switchListener) on the FrameRenderer. In CameraCapturer that method is not a setter. It closes the current camera, opens the next id, and then calls onStateChanged with whether the new camera faces front, or onStateError on failure. FrameSink has the same problem. CameraCapturer calls setPaused(true) right after openCamera, and VideoSender handles that by setting capturing, logging "onCapturerStarted", and passing the flag to listener.onCapturerStarted. onFrameDone comes from closeCamera when notify is set. VideoSender uses it to clear capturing and log "onCapturerStopped". ErrorListener.onCode receives the cameraId just before Camera.open, and VideoSender stores it as cameraId. The log text in VideoSender already uses the truthful names, so the code knows what these events are. Only the interface names hide it.

The timestamp name is misleading in a worse way. onFrame's last parameter is called timestampsNS, but the capturer's class comment says each frame carries the elapsedRealtime of its arrival in ms. VideoSender subtracts EngineTiming.startElapsedRealtime from it to get encDelayMs. The arithmetic is consistent in milliseconds, so it stays as it is. Only the name suggests a unit conversion that does not exist, and someone could add one later and break it. The FrameSink doc on onFrameDone even admits the method cannot say which frame it follows. That shows the name describes an event that does not happen.

I could add correctly named methods and keep the old ones as forwarding aliases, but that would leave the misleading names in the interface for the next reader. A clean rename across FrameRenderer, StateListener, ErrorListener and FrameSink is better. Every implementer and caller must change at once, and the compiler will find any I miss. The new names are switchCamera, onCameraSwitchDone(isFront), onCameraSwitchError, onCameraOpening(cameraId), onCapturerStarted(success), onCapturerStopped, and a timestampMs parameter. I also update the FrameSink Javadoc, the FrameRenderer interface comment, the CameraCapturer class comment and the comment on switchCamera, plus VideoSender's note that capturing is cleared in the stop callback. Any other FrameSink or FrameRenderer implementations elsewhere in the project still need a look so they follow the rename.

Behaviour has to stay identical. switchCamera still reports an error with "no camera to switch to" when camera is null or fewer than two cameras exist, and it still reports the exception message when opening the next camera fails. CameraCapturer still always passes true on start. VideoSender still stores cameraId under cameraIdLock before posting, so isFrontCamera sees it at once. capturing is still set and cleared directly on the capturing callbacks, not on the sender thread.

A test should drive VideoSender's sink with a fake capturer. onCapturerStarted(true) should set capturing and forward true to the listener, and onCapturerStopped should clear capturing. switchCamera on a single-camera device should yield onCameraSwitchError with that exact message. A frame stamped with a millisecond elapsedRealtime should produce an encode delay in milliseconds with no scaling.